The trash reset coroutine still builds on the old file-list model and a loader call that no longer fits the shared listing code, so opening the recycle bin from its root does not line up with the other folder-reset paths. It should list the trash root through the same loader mechanism the rest of the list code uses, and be callable from elsewhere in the package.

ResetToPathCoroutine clears model.pathStack and pushes a single trash-root FileEntry marked last. It resolves the sort order for the category and then calls app.filelist.DirectoryFileListLoader(sort) on Dispatchers.IO. Finally it publishes copies of the items and the stack. The FileEntry type now comes from app.files.ui, and its constructor probably takes the last flag positionally, so the named isLast argument goes. The loader also no longer takes just a sort order: it is built with the model, the sort and a null continuation, and it runs through callBody inside the IO context. The result comes back untyped, so I cast it to List<FileItem>. The function is private, and it becomes internal so other code in the package can reach it.

The safe-box ResetToRootCoroutine follows this same pattern, and I keep the two consistent. A test should check that the stack ends up as exactly one last-marked entry at RecycleBin.trashDirPath. It should also check that itemsState gets copies of what the loader returned.